The SquareViewListener callbacks have names that do not match what triggers them. onSquareSelected fires on a swipe up, onSquareMoved on a tap, onSquareFlipped when the failed animation finishes, and so on. Anyone wiring up a listener has to trace SquareView to learn what each one means. The callbacks should be named after the gesture or animation event that fires them.

Right now the interface declares nine callbacks with generic square-lifecycle names, and the implementations give away their real meaning. In GameBaseActivity, onSquareSelected forwards to presenter.onSwipedUp, onSquareMoved to presenter.onTapped, and onSquareReset to presenter.onSuccessSquareAnimationFinished. In BaseSquareView, onSquareSelected records SwipeAction(2). Its comment even says "a move is recorded as a tap". In SquareView, onSquareFlipped is called at the end of the wrong-answer animation and onSquareHighlighted at the end of startFadeOut. The names lie, so I'll rename each callback to match its trigger. That gives onSwipedUp, onSwipedDown, onSwipedLeft, onSwipedRight, onTapped, onFailedShown, onFadedOut, onCorrectShown and onShown. Signatures stay the same.

I rename rather than add new methods beside the old ones, because keeping both sets would mean two meanings per event. This is a pure rename, and the compiler forces every implementer to follow it. I need to update GameBaseActivity, BaseSquareView and the call sites in SquareView, along with the javadoc there that names the old callbacks. Any other implementers or callers probably need the same update. Behaviour must not change: a test should confirm that each gesture and animation end still reaches the same presenter method and records the same SwipeAction direction or TapAction as before.